In the device event container, two local variables are named `truc`. One is the plain observer in the observer-removal path, and the other is the firmware version string in `readFirmwareVersion`. The name says nothing about what the variable holds, so both methods are harder to read and review than they should be. Each local should have a name that says what it is. Behaviour must not change: the same observers are removed, and the same firmware values are logged, posted and returned.

In the removal path, once `observer` is known to be an `Observer`, the code casts it into a local called `truc`. It then chains `removeLogObserver` through `removeErrorObserver` on that value and calls `onObserverRemoved` with it. In `readFirmwareVersion`, `truc` holds the result of `BleFrame.getFirmwareVersion(frame)`. That value is logged, posted to `firmwareVersion` only when it is non-null, and returned. The name is unclear in both places. A reader has to trace the assignment to learn whether it is an observer or a string, even though the comments already describe it as "the plain observer" and "a null version".

My plan is to rename each local to match what those comments call it: `plainObserver` in the removal method and `version` in the firmware reader. I could add comments instead, or inline `BleFrame.getFirmwareVersion(frame)` into each use. Comments would leave the unclear name in place. Inlining would parse the frame several times and could give inconsistent results, so a plain rename is the smallest clear fix.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I keep the null check, the log tag "SdKEventContainer" and the order of the remove calls exactly as they are. A test should confirm that `readFirmwareVersion` still returns null without posting when the frame has no version. It should also confirm that removing a plain `Observer` still detaches it from every feed and triggers `onObserverRemoved`.